Parameter and field names around the entity handler registry are misleading. The registry's methods call their EntityMetaType argument "value", and callers such as OwnerReferenceService hold the registry as "runtimeFactory" and an EntityLoader as "dataStore". Names should say what each thing actually is, so the code reads correctly and is easier to maintain.

EntityHandlerRegistryImpl's getHandler, findHandler and hasHandler all take an EntityMetaType named "value". findHandler walks up the class hierarchy starting from value.getClass(), and the other two methods delegate to it. Since the argument is a type descriptor, "type" is the honest name. On the consumer side, OwnerReferenceService stores a Lazy<EntityHandlerRegistry> as runtimeFactory and an EntityLoader as dataStore. Those names probably linger from earlier abstractions and hide what the collaborators do, so I rename them to handlerRegistry and entityLoader in the field, the constructor parameter, the assignment and every use site.

This is purely a rename. Lookup behaviour, hierarchy traversal and the null-check fallback in getHandler stay unchanged, and Java parameter names don't affect injection by type, so the wiring should be unaffected. Other callers that still use the old naming probably need the same treatment, which I still need to check. Existing tests should pass untouched. No new test is needed beyond confirming that handler lookup still resolves subclasses of a registered type.